Old-data cleanup deletes entries at the wrong time on devices that are not set to UTC. Stored timestamps end in a literal 'Z', which means they are UTC. The cleanup reads them in the device's local time zone instead. Depending on the offset, records can be removed hours before their retention period ends or kept hours after it. Retention should be measured from the true UTC moment each record was written, whatever the device's time zone, so that locations, geofences, triggers, shipments, stops and dwell times all expire at the intended time.

The cleanup in DeleteOldDataCoroutine.execute walks six stores in turn: routeStore locations, geofences, dwell triggers, shipments, stops, and dwell times. For each entry it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", parses the entry's timestamp to epoch millis, and launches a delete on Dispatchers.IO when cutoffMillis is strictly greater than the entry time plus retentionMillis. The existing comment already says that the quoted 'Z' is matched as a literal character.

That literal match is the root of the bug. Because 'Z' is quoted, it is only text to the parser and says nothing about the zone. SimpleDateFormat therefore falls back to the JVM default time zone, so a UTC wall-clock time is read as local time. On a device at UTC+2, a stored "10:00Z" becomes 08:00 UTC. That is two hours early, so the entry looks older than it is and gets deleted early. West of UTC the opposite happens and entries outlive their retention. The cutoff itself is probably taken from the system clock in epoch millis, which carries no zone, so only the parse side is wrong.

The smallest correct fix is to set the formatter's timeZone to UTC before parsing. A few other routes are open. Swapping the quoted 'Z' for an unquoted X pattern would make the parser read the designator itself. That probably works on the target API levels, but it changes what input is accepted, and that is a wider behavioural shift than this bug needs. Moving to java.time Instant.parse would also need a check of minSdk or desugaring. Setting UTC explicitly keeps the accepted format identical and fixes only the meaning. I could also build one shared formatter, but SimpleDateFormat is not thread-safe. Keeping the per-iteration construction and adding apply { timeZone = TimeZone.getTimeZone("UTC") } to each of the six call sites leaves that property alone and needs only a new import of java.util.TimeZone.

Some edge cases do not change. A timestamp that does not fit the pattern still throws ParseException and still stops the scan of the current store and every later one. That is worth a separate look, but it is outside this bug. The strict comparison stays as it is: with cutoff 10,000,000 and retention 3,600,000, an entry at 6,400,000 is exactly on the boundary and is kept. The shipment branch still deletes the referencing dwell time first. I'll extend the comment at the top of the locations block to say the time is read as UTC. I still need to confirm that every writer of these timestamps formats them in UTC. If any writer formats with the default zone and appends 'Z', fixing only the reader would break the round trip, so those writers need a check and probably the same treatment.

The tests should set the default TimeZone to something offset, such as UTC+2 and UTC-5, and restore it afterwards. They should parse "1970-01-01T01:40:00Z" and assert it yields 6,000,000 millis in every case. With cutoff 10,000,000 and retention 3,600,000, that entry should be deleted. An entry at 6,400,000 ("1970-01-01T01:46:40Z") should be kept, regardless of the default zone.

A further test should cover a store other than locations, such as stops, so that a missed call site cannot slip through, since the same line is repeated six times.